The TMS service answers its root description at /tms, but a client that follows the TMS convention and asks for the version path /tms/1.0.0/ gets a failed tile parse instead. The version path should return the same root document, so standard TMS clients can discover the service.

Right now getTMSRequest treats any non-empty path info as a tile request. It strips a leading "1.0.0/" from the domain and then looks for the first '/' to split out the tile map and the z/x/y parts. For /tms/1.0.0/ the domain is probably "1.0.0/", which becomes empty after the strip, and the tile parsing after indexOf('/') has nothing to work with. A bare "1.0.0" with no trailing slash does not match the prefix and would be read as a tile map name. I want both forms, and an empty domain, to mean root.

The simplest place for this is right after the prefix strip. If the domain is empty or equals "1.0.0", I set type 0 and return, the same way a missing "req" parameter yields root. I prefer this over changing the tile parser, because real tile paths stay untouched. The javadoc needs updating too. A test should check that /tms and /tms/1.0.0/ return identical text.